In the submittal list, one submittal with no status key breaks the resubmit check. The scan that decides whether any item needs resubmission stops at that item, so later "resubmit_submittal" items are missed and the copy icons show wrongly. Binding that row can also crash. Items with no status key should just count as not matching.

Right now checkResubmitStatus loops over data and calls getSubmittal_status_key().equalsIgnoreCase("resubmit_submittal") on each item. If a key is null, that call throws. The surrounding try/catch swallows the exception, so the loop ends early and isContainResubmit stays false even when a later item has the resubmit key. In the view binding, the same call on detail.getSubmittal_status_key() runs when isContainResubmit is true. A null key there throws with no catch that I know of, so it probably crashes the bind. The root cause is dereferencing a key that may be null.

I'll flip both comparisons so the constant "resubmit_submittal" is the receiver. equalsIgnoreCase on a null argument returns false, so a missing key no longer matches and the scan moves on. I prefer this to adding explicit null checks because it is the smallest change. The try/catch stays, and a null data list still ends the scan with the flag false. I'll update the method's comment to say this. A test should cover a list with a null-key item before a resubmit item and expect the flag to be true. It should also bind a row with a null key while the flag is true and expect no crash, with ivCopy left invisible.